Impression revenue for Unity LevelPlay banners can be credited to the wrong place. After auto-refresh or after a banner is destroyed, the provider keeps routing revenue for stale instance ids to old banner helpers. Revenue should reach only the banner currently showing that ad.

Right now the banner helper registers mShowRevenue with UnityLevelPlayProvider.addShowRevenueCallback under adId, which it takes from adInfo.getInstanceId() in the load-success callback. Nothing ever unregisters it. An auto-refresh can deliver a new instance id, and the helper then adds a second registration while the old id still points at it. destroyAd clears isLoaded and destroys the banner, but it leaves the callback registered. Stale entries mean revenue for an old id can still be routed to this helper, and a destroyed helper keeps receiving revenue.

The fix is to call removeShowRevenueCallback with the current adId and mShowRevenue in two places: before adId is overwritten on load, and in destroyAd. On the first load adId may not be set yet, so I still need to check that the provider's remove tolerates a null or unknown id. A test should load a banner, fire an impression for its instance id, and assert that revenue reaches only that helper's ad unit. After destroy, an impression should no longer reach it.